When the Bluetooth headset's audio link comes up, the service shuts off the voice recognition that opened that link. The hands-free audio path then drops again right after it connects. Separately, when the service is destroyed, it leaves its broadcast receiver registered and the headset profile proxy open, which leaks them. Audio should stay up once connected, and the service should clean up after itself.

Today the headset receiver in BluetoothService calls mBluetoothHeadset.stopVoiceRecognition(mConnectedHeadset) on every audio-state broadcast, before it looks at the state. Voice recognition is what brings up the SCO audio link, so the STATE_AUDIO_CONNECTED broadcast itself tears down the link we just asked for. The fix is to skip the stop call when the state is STATE_AUDIO_CONNECTED. I fold that into returnValue with a short-circuit so the rest of the branch is unchanged. Disconnect and other states still stop recognition. The activity version of this receiver has the same flaw and needs the same guard.

The service also has no onDestroy. I add one that, while mBluetoothHeadset is non-null, unregisters mHeadsetBroadcastReceiver and closes the HEADSET profile proxy. If the proxy has already disconnected, onServiceDisconnected has probably unregistered the receiver and nulled the field, so a second unregister would throw. The null check covers that case and also the case where the proxy never connected. The activity should move the same guarded unregister from onPause to onDestroy. A test should check that audio stays up after connecting, and that destroying the service before and after the proxy connects does not throw.